On the vehicle track list screen, if the user turns the device while the track is still loading, the recreated screen can end up without the track. Whatever the first screen instance asked for is lost or goes to a screen that no longer exists. Rotating mid-load should still show the track once it arrives. It should also not send a second track request to the portal, because that wastes traffic on slow mobile connections and can show stale or doubled data. This matters most on slow networks, where loading takes long enough for a rotation to happen.

VehicleClusterListActivity starts a track request to /api/VehicleTrack when it opens with a vehicle position passed as TOUR_ID. The request goes through the application's Volley RequestQueue. The existing tests only open the screen and let the request finish right away, so they never cover a configuration change that lands between sending the request and getting the answer. My guess is that the response callback is tied to the instance that sent it. After recreate, the answer goes to the destroyed activity, and the new instance's list stays empty or it fires its own request. I still need to check exactly how the loading state survives recreation.

Simply re-issuing the request from the new instance would make the list appear. But it doubles portal traffic and can race with the first answer. I want the request that is already in flight to deliver to whichever instance is alive when it returns, so exactly one request goes out per screen opening. Whatever mechanism carries the result across, the destroyed instance must not crash or touch its views when the answer arrives.

The test needs a deterministic slow network, not sleeps. Calling stop() on ObvitixPortalApplication.getInstance().getRequestQueue() holds the request until I call start() again. The steps are: sign in and select vehicle 101 with VehicleSelection.signInAndSelect, and remove the fake Play Services, probably so the screen takes its plain list path. Then build the activity through an ActivityController, setup, recreate, and restart the queue.

After that I wait up to 15000 ms until the list adapter of the recreated instance, taken from screen.get(), has at least one entry. I then assert that PortalRequests recorded exactly one call to /api/VehicleTrack. The count is the part that pins down "no duplicate request"; the adapter check pins down "the result reaches the live screen". The existing menu and auto-refresh tests should keep passing unchanged.